The Persian date picker dialog cannot build its buttons with this screen's content lambda. The picker holds its year, month, year-list-visibility and selection states as `t2.u0_2`, but this class only accepts `MutableState`. Its remembered update task also expects the date as `xb.e_2`, not `JalaliDate`. The local that holds the composer's empty marker still names the `ComposerEmpty` type, which the surrounding code no longer imports or reads. These mismatches stop the calendar code from compiling. The picker should work with the states as it holds them, and existing callers should keep working.

Today `invoke` reads `ComposeRuntime.empty` into a local typed as `ComposerEmpty`. It compares that local by identity with `composer.rememberedValue()`, in this group and in the remember further down. When the inputs change, it builds a `StockUpdateTask` from the `JalaliDate` and the stored states and hands it to `DividerKt.Button` as the click action. The only constructor takes `MutableState`s. The calendar code passes `t2.u0_2`s, so that call fails to compile. `StockUpdateTask` probably wants an `xb.e_2` as its first argument, so passing a plain `JalaliDate` also fails.

I could change the fields and the existing constructor to `t2.u0_2`, but that would break every caller that already passes `MutableState`. Instead I'll add a second constructor taking the picker's types, which casts each state to `MutableState` and delegates to the existing one. The empty-marker local only takes part in an identity comparison, so typing it as `Object` loses nothing. It also no longer needs the `ComposerEmpty` type, whose imports are being retired in nearby code. The date gets an explicit cast to `xb.e_2` where the task is built.

The casts assume the picker's `t2.u0_2` instances really are `MutableState`s, and that the `JalaliDate` here really is an `xb.e_2`, at runtime. I still need to check both, or a `ClassCastException` appears on first composition or on recomposition. Having two constructors with the same arity means a caller passing a bare `null` for every state would be ambiguous, so callers need typed arguments. A test should build the content from picker-style states and compose it twice with unchanged inputs to confirm the task is remembered rather than rebuilt. It should then trigger the button and check that the selection state is updated.